Fragments reach the shared application object for the last-push LiveData and the user view model through several differently named accessors. These include application_2, app, application and getApplication(). This makes the code confusing and easy to get wrong. Every fragment should use one clearly named, typed accessor.

Right now PatientChatFragment observes _activity.application_2.lastPush in its setup and removes the observer in onDestroyView. Sibling fragments use application, app, or getApplication().getLastPush() to reach what is probably the same object. The name application_2 is unclear. Having several aliases invites mistakes and makes searching harder. The activity will expose a single photonApplication property, and every fragment will switch to it: ChatFragment, ChatDetailFragment, PatientChatDetailFragment, HomeFragment, ProfileFragment, PatientNotificationSettingsFragment, the notification schedule fragments, and this one. I rename at each call site rather than keeping the old aliases, so the duplicates go away entirely.

Observe and removeObserver must resolve to the same LiveData instance. Otherwise lastPushObserver stays registered against the activity lifecycle and fires into a cleared binding. Both calls in each fragment therefore change together. A test should check that lastPush emissions stop reaching a fragment once its view is destroyed. The activity and application classes need a look to confirm that photonApplication returns the same instance the old accessors did.